When every data value is the same, so the axis minimum equals the maximum, the nice axis scale produces unusable bounds: NaN or a zero-width range. A flat series should still get a finite axis with a real span that contains the value, so the chart can draw ticks.

In the max == min case, niceNumber is called with a range of zero. It takes Math.log10(0), which is negative infinity, so the exponent becomes negative infinity. The fraction is then 0 divided by Math.pow(10, -infinity), which is 0 / 0 and gives NaN. That NaN flows into range, step, niceMin and niceMax. Even if the arithmetic held up, the existing max == min branch uses Math.ceil on both bounds, so niceMin equals niceMax and the axis has no width.

I'll treat a zero range as exponent 0. The fraction then comes out as 0 and lands in the fraction <= 1.0 case, so niceNumber returns a positive nice value, probably 1. For the degenerate branch I'll floor the value to a step multiple for niceMin and set niceMax to niceMin plus range. That guarantees a nonzero span that contains the value. The max != min path stays the same.

Tests should cover equal min and max at a positive value, at zero and at a negative value. Each should check that the bounds are finite, that niceMin <= value <= niceMax, and that niceMax > niceMin.